Code outside the bride/"how to wear" view model, including Java code, cannot reach the repositories and use case it was built with or its mutable UI state. Those are needed from outside, the same way as for the other product view models, so they can be inspected and driven directly.

Today BrideDorViewModel keeps shopRepository, customerRepository and addToBagUseCase as private constructor properties. mutableHowToWearState is also a private MutableStateFlow, and only the read-only howToWearState is exposed. Kotlin generates no accessors for private properties, so Java code has no way to get at them. That is probably what blocks the new Java-side dependency wiring, which builds these repositories and needs to check or reuse what each view model holds. The other product view models are being opened up in the same way, so this one should match.

The simplest fix is to drop the private modifier so that Kotlin generates public getters. I prefer that to adding hand-written accessor functions, which would only repeat the properties. Exposing the MutableStateFlow also lets outside code write state directly. howToWearState stays the read-only view the UI should keep using. A test should check that each getter returns the exact instance passed to the constructor, and that writing to mutableHowToWearState shows up in howToWearState.